The loading-button binding class works against the data-binding base class through methods with single-letter names: a(...) in five different overloads, plus c(), d() and g(). It is unclear from the call sites which one maps bindings, tags the root, sets a variable, notifies a property, requests a rebind, runs bindings, reports pending work or handles a field change. The class should speak the base class's descriptive vocabulary, so that the overrides read clearly and are easy to check. Its behaviour must stay exactly as it is today.

Today the constructor calls a(bindingComponent, root, 4, sIncludes, sViewsWithIds) to get the bindings array, then a(root), then invalidateAll(). invalidateAll sets dirtyFlags to 0x4 and calls g(). The text setter ORs in 0x2 and calls a(10) and super.g(). The click-listener setter ORs in 0x1 and calls a(15) and super.g(). The overrides are d() for the pending-bindings check, a(int, Object) for variable dispatch on ids 10 and 15, c() for the binding pass, and a(int, Object, int) for field changes, which always returns false. Because so many unrelated operations share the name a, only the parameter list tells them apart. That makes the class hard to read and easy to get wrong.

I rename each call and override to the matching descriptive name: mapBindings, setRootTag, requestRebind, notifyPropertyChanged, hasPendingBindings, setVariable, executeBindings and onFieldChange. Everything else stays as it is: the dirty-flag values, the variable ids, the 4-view count and the executeBindings body. I won't add wrappers or keep the old names as aliases, because the @Override annotations only compile if the new names match what the base class declares. So the base class, and probably every other generated binding in the project, has to move to the same names together. The label, button-bar and redeem-confirm bindings need the same pass, and any callers still using the short names need a look.

A test should pin down that behaviour has not changed. setVariable should return true for ids 10 and 15 and false for any other id. Right after construction, hasPendingBindings should report true. Setting the text or the listener should notify the right property id and schedule a rebind. executeBindings should clear the pending state and update the label and the click handler.